The local web server's GET /file reads whatever file path the caller puts in the query and returns its content. It should only ever return this scale's sn file, the same file YoyoFileUtils.snMapFile reads, whatever path is sent, so callers need not know where it lives. The web server test should cover this. Its check after /scale/delete should also wait for the data file to be rewritten rather than read it at once.

Today the "GET /file" handler takes request.getParameter("path") and passes it straight to NetCallback.getSnPath, so the content served depends entirely on the query. I will build the path on the server instead: Constant.getSnLogPath(), then netCallback.scaleCode, an underscore, ScBaseConfig.productType and "_sn", ignoring the request's path. The not-found error then reports request.path, since the built path is internal. Checking or restricting the incoming parameter would still tie the answer to the query, and building the path the same way the sn reader does keeps both sides on one file.

For the test, I write a sn file under Constant.getSnLogPath() named "vendor-code_<productType>_sn". "vendor-code" is probably what the test's netCallback returns as scaleCode; that still needs a look. I create its parent directory, then request /file?path= with the data file's absolute path. The body must be the sn file's content, which shows the query path has no effect. It would also be worth adding a case with no sn file present, which should give not found. Separately, after /scale/delete the data file is written on an executor, so asserting its content right away can race. I wrap that check in Sdk.await so it waits until "1001" is present and "1002" is gone. I will also update the test's doc comment and the route list in ServerManager's header.